When a JMX attribute read or operation invocation fails (for example, the MBean name is wrong or the call throws), the connector opened for that request stays open and leaks a remote connection and its threads. Repeated monitoring calls should release the connection every time, whatever the outcome.

Both the attribute read and the operation invoke in JmxClient open a JMXConnector, call getAttribute or invoke, and then call jmxc.close() as the last statement of the try block. Any exception thrown earlier skips the close: a bad ObjectName, a missing attribute, or a remote failure. The catch only prints the stack trace, so each failing call leaves the connector open. A monitoring loop like the one in main, which reads repeatedly with a pause, would keep piling these up.

I am moving the close into a finally block on both paths. I am putting it in a small private helper rather than writing close in each finally. The helper has to tolerate a null jmxc, because the connect call itself can fail before the variable is assigned. It also has to swallow and print close's own exception, so that it does not replace the result or escape the method. This way the methods keep their current contract: they return the string or null and never throw.

A test should drive a failing getAttribute or invoke and check that the connector gets closed. It should also check that the null-connector case returns null without throwing.